Colour splash cannot be used from the home screen. Its entry on the home screen does nothing when tapped. Inside the editor, OK does not save anything or lead anywhere, and Back, whether the key or the on-screen button, does not leave. As a result, the feature is unreachable, and a user who gets into it has no way out and nothing to show for their work.

Tapping the entry should ask for the usual camera and storage permissions, then let the user pick a photo and open the colour splash editor. OK should save the result and open the share screen, as the other editors do. Back should close the editor.

Today nothing on the home screen registers a click listener for `R.id.color_splash_entry`, so the button is inert. In `ColorSplashActivity` the two places the UI reports to are empty. `onBitmapLoaded(Bitmap)` receives the finished picture when OK is pressed and discards it. `onBackAction()` is what the back key and the back button call, and it does nothing. The editor itself, with its painting view and colour bar, already exists. What is missing is the wiring at both ends.

For the entry I want to follow the pattern `MainActivityA` already uses for its other features. Each has an int mode such as `MAG_MODE` or `FREE_COLLAGE_MODE` and goes through `runWithPermissions`. That method either opens the feature right away or requests permissions and handles the answer in the permission result callback. So I add `COLOR_SPLASH_MODE = 8` and handle it in both branches. In each branch it starts `LibColorPhotoSelectorActivity`, which probably forwards the chosen photo into `ColorSplashActivity`; I should confirm that in the selector. If I update only the immediate branch, a first-time user who grants permissions would land back on the home screen with nothing opened. I also register the click listener alongside the existing `setOnClickListener(this)` calls. Starting the editor directly without a picker would not work, because the editor needs a source bitmap.

For OK, I could write the JPEG by hand, but the other editors hand their result to shared saving code and then open `ShareActivity` with the saved URI in a `"uri"` extra. I reuse `ImageSaver.save` with `BMSaveDIR.PICTURESAPPDIR`, JPEG format, and a `SaveDoneListener`. Its `onSaveDone(path, uri)` starts `ShareActivity` and puts `uri.toString()` under `"uri"`. Saving is presumably asynchronous, so the share screen opens only once the file exists, and anything that checks the result has to wait for it. Back simply calls `finish()`. I am not adding a "discard changes?" prompt here.

Some edge cases matter. If the user denies permissions, the result callback takes the path it takes for the other modes, and I am not changing that. The painting view probably applies strokes as part of drawing. A test that only dispatches touch events may therefore see no colour restored unless it also draws the view after each move, so the test must render a frame between moves the way the screen would. The editor may also depend on GLES2 support, which the test host has to report.

The test should start from the real home screen. It seeds a single red photo, grants the three permissions, clicks the entry, and finds the picker's `GridView` by walking the decor view. It waits for items, clicks the first, and expects a `ColorSplashActivity`. Next it waits for `getResultBitmap()` on the `ColorSplashImageView` to be non-null, then drags horizontally across the middle. It presses the OK container, waits for a started activity, and checks that it is `ShareActivity`.

It decodes the saved file and pins three things. The width is 300. The count of strongly red pixels is over 500 but under half of 300 by 200, meaning the stroke restored colour locally and not everywhere. The corner pixel stays grey, with red and green within 20 of each other. Finally, clicking the back container must leave the editor finishing.